The shared log-source base class is hard to read and maintain because its field, parameter and method names do not match what they hold or do. A record cursor is named after a query time. The begin and end load dates sit in fields called key and value names. The log-format tag is called an error code. Two field-presence flags are named as if they controlled error handling and verbosity. A method called as a probe is named as if it closed the source. Rename these so that the names match their use, without changing any behaviour.

FileSource is the base for the loaders, and its names actively mislead. queryTimeIdx is the 1-based cursor that firstRecord, nextRecord, previousRecord, lastRecord and seekRecord move over the DoublyLinkedList, and it has nothing to do with time. queryTime is the moment of the last successful readCount or load. keyName and valueName are filled from LoadBeginDate and LoadEndDate in the loaders, so they are dates. errorCode is set to 2, 3 or 4 by each loader to tell the log formats apart, as its own comment says. ignoreErrors and verbose are cleared at the start of getLength next to clientIp and serverSiteName, which makes them field-presence flags, probably referer and user agent. closeSource opens the reader, closes it and returns whether the open worked, so it is really a check that the source can be opened. bb and bbLen hold the digits that readCount collects. mensLabel and showMensages are misspellings.

The fix is a pure rename. I want recordPosition, timestamp, beginDate and endDate, logFormat, hasReferer and hasUserAgent, digits and digitsLength, progressLabel, showMessages, canOpen and setDates. The getters already use these words, namely getRecordPosition, getTimestamp and setTimestamp, so the fields should agree with them. Local names such as temps1, r1, zp4, st2, d1 and furl become countPath, status, digitCount, text, time and path. I also rename fileIn1 to reader, myInflate to gzipStream and ll to records. I would rather not add accessors or restructure the class, because the loaders reach these fields directly, and wrapping them would turn a mechanical change into a behavioural one.

In openReader, a local FileInputStream is named countStream and shadows the countStream field used by openCountStream. The existing comment has to explain that the field is left alone. I rename the local to fileStream. This removes the shadowing without changing what happens: the field is still untouched, and the not-gzip path still closes the file stream before rethrowing.

eof becomes dateParsed. W3CLogLoader already declares its own dateParsed alongside dateSeen, fieldsSeen and remarksSeen. Once the base field carries that name, the subclass field would hide it. I drop the subclass declaration so that both the base and W3CLogLoader2, which clears the flag in getLength, refer to the same field. I still need to check that W3CLogLoader's uses of dateParsed mean the same thing as the inherited flag. The open question is whether any code relied on the two being separate.

Everything that touches these names has to follow. LogLoader, W3CLogLoader and W3CLogLoader2 set the format tag, read the begin and end dates, read through the reader, append to the list and update the progress label. W3CLogLoader2 also clears a field that becomes hasClientIp, which is declared in its parent parser, and that parser needs the same treatment. Callers of closeSource and setKeyNames elsewhere in the project probably exist and must move to canOpen and setDates. The comments that mention queryTimeIdx, fileIn1, ll or errorCode also need updating, including the class header of each loader.

Because nothing should change in behaviour, the tests should pin down the current semantics. canOpen returns true for an existing plain or gzipped file and false for a missing one. readCount keeps only digits, so "1,234\n" gives "1234", a file with no digits gives null, and timestamp is set only on success. The cursor is 1 after firstRecord and equals the size after lastRecord, and it does not move when nextRecord runs off the end. seekRecord sets the position even when getAt finds nothing. setDates stores both dates and still triggers a load, and a loader only falls back to the properties when a date is null. Each loader still reports its own format value.